Merging two ImageOptions always takes the other object's cornerPosition, because that field is non-null by default. So an overlay that never touched corners wipes out corners the base options chose. Other's corners should win only when other actually set them.

Today the merge copies other.cornerPosition into merged whenever it is non-null. Every instance starts with a fresh all-true CornerPosition, so the check almost always passes. Merging, say, a request-level options object over a global one silently resets any custom corner choice to all four corners. The nearby fields show the intended style, with -1 for unset on radius and blurRadius and null for unset on the tri-state flags. Corners have no such sentinel.

I don't want to make the default null, because code that reads cornerPosition probably expects a value. Instead I'll give each instance its own final default object and treat an identity match with it as unset. Any caller-assigned object, even one that also says all true, still counts as explicitly set, and null keeps being ignored as before. One thing needs checking: clone() copies the field references, and the merge seems to start from a clone. A cloned other whose cornerPosition still points at the source's default would also carry that same default in defaultCorners, so it would still look unset. Tests should cover an untouched overlay keeping base corners, an explicit overlay replacing them, and cloned inputs.